The picture loading skeleton still takes its corner radius from the old `dimenTokens().corner.radius`, a generic radius that is not tied to any role. The placeholder fills the picture box, so its rounding should follow the container radius token used by the newer token system. That keeps it consistent with other containers.

Today `HzPictureLoadingPlaceholder` reads `dimenTokens().corner.radius` and passes it to `RoundedCornerShape` for the `SkeletonDecoration`. That value says nothing about what is being rounded. Other code is moving off the old token accessors too: the chat input bar drops `ezpm.theme.currentTokens`, for example. I'll switch this file to `ezpm.tokens2.TokenResolvers`. The placeholder covers the whole picture box, which is a container, so the right token is `--core/r-container`. I'm not picking a smaller component radius or a hard-coded dp value. I'll add a short comment saying what it used to read and why the container radius fits.

`resolveRadiusDp` appears to return a nullable value, since it needs `!!`. If that token name ever goes missing, the placeholder throws instead of falling back quietly. That seems right for a core token, but I should check that the token exists in every theme. A test should render the placeholder and check that its shape radius equals the resolved container radius. It should also confirm that the old `dimenTokens` import is no longer needed here.